The grade repository no longer fits the data layer around it. It still goes through its own query, transaction and flow helpers (CacheQueryFactory, DbCalls, FlowFilter). It still uses the old result and error types, and the old modification field names newValue and originalValue.

The grade entity, the modification rows and the semester helpers have since changed shape, so the repository does not line up with them. I want it brought in step: same behaviour for syncing, manual grades and modifications, using the current Room-based persistence and the current entity fields. The grade screens depend on all of this.

Today every database touch in this class goes through project helpers. Reads use DbCalls.perform, writes of the three fetched lists use DbCalls.transaction, and the two observable flows are built with CacheQueryFactory.create on top of syncer.refreshAll. The sync flow is additionally wrapped in FlowFilter with an argument of 4. The modification logic in maybeNotify, sendNotification and notifyGradeChange reads and writes newValue and originalValue. fetchGrades and refreshGrades return FetchResult, and HTTP failures go through ErrorMapper.fromHttpStatus(code, message).

The data layer these calls target has moved. GradeEntity now carries an extra field before the manual flag: the first overridden grade's id, which Grades.toEntity fills from overrides_ids. The positional constructor in addManualGrade is therefore one argument short, and I add a null there, because a manual grade overrides nothing. The modification rows now name their slots plannedValue and modifiedValue. SemesterRows.toKeyedPeriod yields a class short name, a shown value and a class id. So getLatestSemester has to return Triple<String, String, Long>? rather than a name with two dates.

I could keep thin wrappers with the old names, but that only hides the mismatch. Instead I use Room's own entry points. createFlow replaces the flow factory, performSuspending replaces the read helper, and withTransaction on the scope replaces the transaction helper. The DAO's delete methods replace hand-rolled deletes. The two flows load through syncer.loadAllGrades and syncer.loadClasses instead of one refreshAll with a boolean, so each flow names what it reads. The error path moves to ErrorMapping.fromResponse, and its argument order is message then code. The return type becomes GradesResource<Unit>.

The renames need care, because they change meaning as well as names. The explicit-dismissal path must write plannedValue and the other path modifiedValue. maybeNotify clears plannedValue when regionState is set and modifiedValue for a non-manual grade otherwise. The "anything left?" check must test both new names plus isDisregarded. If I swap a slot, modifications silently attach to the wrong value. The entity copies that set overriddenValue, and the one that copies isDisregarded onto a manual grade, have to go through whatever copy form the entity now offers. I should check that those calls really set the intended field. Dropping FlowFilter means the sync flow now emits on every invalidation of its five tables; I need to see whether any collector relied on that thinning. The notification type list is built from the filter over NotificationTypes.all, and it now uses isNotGrade, which accepts every type except "ocena". I need to confirm that the joined string matches what the notifications request expects.

Other places need a look. Callers of getLatestSemester must accept the new triple. Callers of fetchGrades and refreshGrades must handle GradesResource. syncer.refreshLists must still take the same three lists inside the transaction. The CancellationException alias I import is probably meant for the catch blocks, which treat cancellation and I/O errors as network failures; I should keep that classification unchanged.

Tests should pin several things. addManualGrade should store a negative id, the "classId_semesterId" key (12 and 3 giving "12_3"), a null override id and manual set. sendNotification should write plannedValue on explicit dismissal and modifiedValue otherwise, and call refreshSubject when everything is empty. notifyGradeChange should delete an all-empty subject modification instead of upserting it. maybeNotify should delete a planned manual grade when regionState is set, and leave it alone when regionState is off. getLatestSemester should pick the semester whose newest grade date sorts highest. refreshGrades should return EMPTY and write nothing when no notifications come back.